While a user is still setting up the app for the first time and no lock exists yet, leaving the app (home or another app) and coming back pulls them out of setup toward the lock screen. Half-typed recovery-question input is lost. Returning should drop them exactly where they left off.

Right now onScreenPaused sets UIApplication.shouldLock to true whenever a screen pauses without an in-app move, meaning isBack is false and the activity is not changing configurations. It never checks whether a lock is actually stored. During first start, for example on SetRecoveryQuestion after the PIN is chosen, stepping out of the app flags the lock. On resume the user is probably sent to the lock screen for a lock that does not exist yet, and the screen loses its state. I'll add one more condition: only set shouldLock when PreferencesManager returns a non-null Constants.CURRENT_PASS. That keeps the rule in the one place every screen's pause passes through, instead of each setup screen opting out on its own. I still need to check whether CURRENT_PASS is stored before the recovery-question screen finishes.

The existing test forced shouldLock to true by hand, which hid this behavior, so I'll drop that. Instead the test will drive a real pause, stop, restart and resume on SetRecoveryQuestion. It should assert that no activity is started and that the typed answer "Oslo" is still in the field.